ModEnchantmentHelper has a couple of spots that read badly. The `has` method's key parameter carries an odd prefixed name, `enderite$resourceKey`, which clutters the public signature and its documentation. A lambda also wraps a plain variable in needless parentheses. This is a readability tidy-up that matches the naming cleanup elsewhere in the mod, and behaviour stays the same.

Today `has(RegistryAccess, ResourceKey<Enchantment>, ItemStack)` takes its key as `enderite$resourceKey`. The `$`-prefixed form looks like a mixin-style name, which is unclear and out of place in an ordinary static helper. The method body just passes it to `registryAccess.getOrThrow` and checks `getItemEnchantmentLevel(...) > 0`. I'll rename it to `enchantmentKey`, which says what the key identifies. Renaming a parameter is invisible to callers in Java, so no call sites change. The Javadoc about getOrThrow throwing on an unregistered key and any level of 1 or more counting still holds as written.

In `getVoidRiderTridentSpinAttackStrength` the lambda calls `modify((enchantment).value(), ...)`. The parentheses around `enchantment` do nothing, so I'll drop them. The rest of the call is untouched. Neither edit changes logic: the comparison, the registry lookup and the MutableFloat accumulation are the same. No new test is warranted. The existing build and any tests that call `has` or the spin-attack helper should simply keep passing, which is the check that matters here.